There is no test yet showing that job accounting works on the Lexmark NPA printer device. A client that adds an observer for "jobAccounting" should get the printer's job accounting alerts, each with at least the job's jobId and jobDurationInSeconds. Nothing checks today that the device registers for these alerts with the printer, or that such an alert reaches the observer with those values. A test should cover this and run the device the way the server does. It should also make the existing printer tests easy to extend when a new exchange ends on a request they do not know yet.

The helpers in this test class are built around the cases that already exist. `inTask` takes either a method name or a command. It runs the call in a core Task and returns only the result. Because it only waits for a result, the requestOffline test builds its own `_testCall` operation and Task by hand: it has to take the registration request and send the offline alert while the call is still waiting. The printer side, `talk`, answers requests in a loop. It stops on a hard-coded condition: a reply byte at index 5 equal to 0x03 (JamAlerts), or a byte at index 6 equal to 0x05 (the Accepted answer to RemoteOnlineOffline). A job accounting exchange ends with the ExtensionAlerts answer, bytes 0xE0 0x09, which meets neither condition. The answering thread would keep calling receive and would never finish cleanly.

I could add a third case to that loop condition, but each new test would need yet another one. I would rather have each caller pass the command bytes of the reply that ends its exchange. The loop then stops when the reply, from offset 4 onward, begins with those bytes. The jam test passes 0x02 0x03, the offline test passes 0xE0 0x11 0x05, and the new test passes 0xE0 0x09. I will make the initial placeholder reply eight zero bytes. The comparison still works on it, since `copyOfRange` pads with zeros, and no caller passes all zeros as its last command, so the first pass never stops early.

For `inTask`, a Callable fits better than more parameters. Returning the Task instead of its result lets a test either wait at once with `getResult()` or keep the Task and wait later, as requestOffline does. With that, requestOffline uses the helper again, and the status test and the ping test pass lambdas. I also move the jam test's `addObserver` call into a Task. Adding an observer probably talks to the printer now, because it reads characteristics to learn the extension level before it registers. The server runs client calls in Tasks, so the test should do the same instead of calling from the JUnit thread.

The new test registers a `_jobObserver` operation that puts the alert's value on a queue. The simulated printer answers a Characteristics request with extension level 17, a status ping with a summary that has no alert, and anything else with an empty ExtensionAlerts answer. It then calls `addObserver` for "jobAccounting" in a Task.

There is an edge case with the requests the test reads. Characteristics and the status ping come before the registration, so the test cannot take the first request. It has to skip requests until one with 0xE0 at index 4. On that request the test checks that the 0x04 bit of byte 6 is set, which is the job accounting flag. It then sends a job accounting alert with one PDL description, for interpreter 1 and job 42 lasting 3 seconds, and leaves out the rest of the record. That the device parses a record cut short like this is an assumption I will need to confirm when the test runs.

The test should pin down three things: the registration asks for job accounting, the alert reaches the observer registered under "jobAccounting", and the delivered element has `jobId` 42 and `jobDurationInSeconds` 3. Nothing outside this test class changes. The existing tests should behave as before, now driven through the generalized helpers.